The event creation test covers the dates chosen from the pickers, but it never checks the attendee-approval toggle on the create screen. Nothing confirms that the toggle shows its "off" label, that its info icon sits right beside it on the same row, or that turning it on while creating an event actually saves the event with approval enabled. We want the create flow to exercise this the way a user would, with real text measurement, so that layout slips or a dropped moderation flag are caught.

Right now CreateEventTest picks the start and end dates, taps tvDone, waits for the backend to hold one event and checks the name and dates. It never touches tbModeration. Under Robolectric's default graphics the views have no real text metrics, so the test could not judge where the toggle and its info icon end up anyway. To check position I have to switch the class to GraphicsMode NATIVE, which gives real measurement and drawing. I am making the same switch in the admin-settings and permission tests.

I will not write a new position check here. EventAdminSettingsTest is getting a static helper, beside, that asserts the info view starts at or after the toggle's right edge, less than 48 px past it, and overlaps it vertically. Both screens have the same tbModeration and ivInfoModeration pair, so I will call that helper and keep one definition of "on the toggle's row, just after it". Before it moves, the toggle should read events_approval_off. I will turn it on with Screen.touch rather than setChecked, so a real click goes through whatever listener updates the label and the state.

After tapping Done, the created event's JSON should have is_moderation equal to "1", alongside the existing name check. That checks the toggle's state reaches the create request and not only the UI. The later edit and delete steps stay as they are. One thing still needs a look: whether NATIVE graphics changes how the date dialogs lay out for pickDate.